When the user leaves the sound-awareness activity after finishing a round and comes back, the screen jumps back to the last question instead of keeping the finished view. Also, each new sound should free the previous player rather than keep it around. Returning should preserve a completed round.

Right now onRestart clamps currentIndex to QUESTION_COUNT - 1 whenever it is at or past QUESTION_COUNT. It then makes imageView visible and resumes as if mid-quiz. For someone who has already finished, that reopens the last question and throws away the end-of-round state. The clamp makes sense when the user returns during the intro, as on audio focus loss. It is wrong once the round is over, so in that case I return early and leave the views as they are. The mid-intro resume path stays the same. A test should restart the activity once after completion and once mid-round. The first should keep the finished view, and the second should still land on the questions.

In playSound, the code calls reset() on the old mediaPlayer and then replaces it with MediaPlayer.create. The old instance is dropped without ever being released, so its native resources leak on every sound. I call release() instead, because nothing reuses the old object. I should still check the other places that touch mediaPlayer, such as the completion callback and onDestroy, so none of them works on an already-released instance.